Several method and field names in the form UI code are misleading. getBottomInset actually returns a box's content height, and names such as takePicture2, repaint2, getName2 and width2 carry meaningless numeric suffixes. Rename them so each name says what it does, with no change in behaviour.

In UploadControl, paint calls setClip with getLeftInset, getTopInset, contentWidth and getBottomInset. The name suggests an inset, but LayoutBox.getBottomInset just returns contentHeight, so the clip height is already correct. Only the name misleads. processEvent calls takePicture2 on the AppCanvas context, and the "2" tells a reader nothing. I'm renaming getBottomInset to getContentHeight and takePicture2 to takePicture. I'm not adding a new accessor next to the old one, because two names for the same value would keep the confusion alive. The rename has to reach every caller.

The same cleanup applies elsewhere. TextBox, ButtonControl and FormModel call getContentHeight. AppCanvas gets repaintIfPending in place of repaint2. SelectBox uses getNameText, and Row uses maxWidth in place of width2. Other callers of the old names probably exist and still need a search. Behaviour should stay identical, so the test that matters is that the project compiles and clip rectangles and camera capture act as before.